The helper class in `tools` called `KeyboardUtils` has nothing to do with the keyboard. It only shortens text with an ellipsis. The misleading name makes it hard to find and easy to misuse. Rename it to match what it does, and update every caller so behaviour stays exactly the same.

The class `tools.KeyboardUtils` holds text-shortening helpers. The only ones I rely on are `ellipsize(text, max)`, `setEllipsizeText` and `setEllipsizeTextWithColor`. `ellipsize` returns the text unchanged when it is null or no longer than `max`, and otherwise puts "..." where the cut part was. In `VideoServiceActivity` it cuts the gift sender name to 15 characters and the "send <gift>" line to 11. The keyboard name hides all of this. I rename the class and move it to `EllipsizeUtils` rather than adding a new class that delegates to the old one, because a second entry point would keep the confusion alive.

The rename has to reach every caller. That covers this activity's import and its two `ellipsize` calls, and `CommentTimeLineActivity`'s import and its two `setEllipsize*` calls. A project-wide search should confirm nothing else still uses the old name. No logic changes, so tests should only pin down that `ellipsize` still returns null and short strings unchanged and still cuts at the same limits.